The payment fragment in the info module still pulls its event bus, toast, shared-preference, logger and data-binding ID classes from the old scattered utility packages. The other fragments are being moved onto the consolidated com.norvolin.common utilities. The fragment should use that same shared library, so that there is one bus instance carrying payment results and one set of binding IDs. Payment-result listening, the success broadcast, the saved pay flag and the view-model binding must behave exactly as before.

Right now the fragment imports EventBus, BusEvent, ToastUtils and SpUtils from app.lib.common.utils, Logger2 from app.media, and a BindingIds class from app. It uses that EventBus twice. In initData it subscribes to PayResume on the main thread, and in onPaySuccess it posts a "module_pay_result" BusEvent before storing "module_pay_ans" as "yes". The other fragments in this sweep are moving from their own legacy packages to com.norvolin.common.utils.performance.bus.MessageBus, com.norvolin.common.utils.tool.SpUtils, com.norvolin.common.utils.toast.ToastUtils, com.norvolin.common.utils.Logger2 and com.norvolin.common.BR. If this file stays on its old bus, a PayResume posted through MessageBus probably never reaches it. That is the real reason to move it now, not just tidiness.

I only swap imports and rename call sites. EventBus.getInstance() becomes MessageBus.getInstance(), keeping the getInstance accessor this file already uses, and getBindingVariable returns BR.viewModel. One alternative would be a shim in the old package that forwards to MessageBus. That would keep two names for one thing, which is what the other fragments are getting rid of. The app.constants.Router import stays as it is.

Some things I still need to check. MessageBus must offer getInstance, because the cashier fragment calls getDefault. toObservable and post must have the same signatures. The shared BR must actually contain a viewModel ID that matches the layout variable in InfoFragmentPlayBinding. A test or manual check should confirm that a PayResume posted through MessageBus reaches this fragment, and that a successful payment still emits the module_pay_result event and writes the pay flag.